On devices below Android 13, the menu still shows the row asking the user to grant notification permission. That permission does not exist there, so the row can never go away and asks for something that cannot be granted. It should appear only on Android 13 and later, and only while the permission is missing.

Right now the menu refresh in MenuHolder hides notifPermissionItem only when ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS returns PERMISSION_GRANTED. I would expect that check to come back denied on older systems, since the runtime permission was introduced with Android 13, and then the row stays visible forever. The fix is to put Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU in front of the existing permission check, so the row is hidden on older devices and the check is never reached there. This matches the battery row just above it, which also uses a single visibility expression. Keeping the version check next to the visibility decision is simpler than guarding the click handler, and it leaves the row's behaviour on Android 13 and later as it is.

A test should pin down both cases. At an SDK below Tiramisu, the row is GONE whether or not the permission is granted. At Tiramisu or later, the row shows until the permission is granted and then hides. I still need to check whether the row's click handler or any other code elsewhere requests this permission without its own version guard.